The HTTP model class that other code subclasses is hard to read and maintain. Its parent class, its toast helper and its Retrofit call and response types all go by short, unclear names such as `e_2`, `d`, `c0` and `a`. The response body is read through a bare field, `response.b`. Maintainers cannot tell what these are without digging. The class should refer to these types by recognizable names, in line with the presenters and fragments that use it. Its behavior must stay exactly the same.

The model keeps one weak map of results keyed by the request call. `getData(call)` looks a result up in that map. `onFailure` and `onResponse` return at once when `mIncite()` has no listener. When the body is null, `onResponse` shows the "网络异常，请重试..." toast and returns early, so `mData` and `mDatas` keep their previous values. All of this is written against names whose meaning is unclear: `d` for the call, `c0` for the response, `.b` for the body, and `a.a(...).c()` for building and showing a toast. These names leak into the public signatures `getData(d)`, `onFailure(d<T>, ...)` and `onResponse(d<T>, c0<T>)`, so everything that touches the model has to use them too.

I want to use the real library types directly: `retrofit2.Call` and `retrofit2.Response`, with `response.body()` for the body. The parent class becomes `BaseRequest<T, MBaseBean, HttpIncite>` and the toast goes through `ToastUtil.makeText(...).show()`. I could keep the old names and explain them in comments, but that leaves every caller stuck with them. `MHttpPresenter` and `ProgramViewPresenter` are already moving their callback signatures to `Call` and `RequestInfo`. Renaming the model's signatures in the same step keeps overrides and calls lining up, so it has to happen together with them.

The control flow must stay exactly as it is. That covers the early return when the listener is gone, the early return with a toast on a null body, and the unchecked cast of the body into `mData`. The map stays a `WeakHashMap` keyed by the raw `Call`, so entries still go away with their calls. Any other subclass or caller that overrides `onResponse` or `onFailure`, or passes a call to `getData`, probably needs the same signature change, and I should search for them. A test should check three things: a null body shows the toast and leaves `mData` untouched, a missing listener drops the result silently, and a normal body is stored and can be fetched again by its call.